On the post detail screen ("动态详情"), the comment list stays empty and tapping a comment does nothing, so teachers cannot read comments or reply to one. The list request also seems to send a misspelled flag key. Comments should load and show, and tapping one should open the reply box.

Right now initView hands dongtaiDetailAdapter to rvDongtaiDetail.setIAdapter, but nothing in initView creates it first. The field is probably still null there, so the list has no adapter and any tap handling never runs. Separately, the comment request puts "FALG" = "2" into the map next to ROWS. The server probably ignores that misspelled key, which may explain comments not coming back in the expected form. I rename the key to "FLAG" and keep ROWS tied to pageSize as the comment there requires.

I build the adapter in initView just before setIAdapter, backed by comment_list_all. That way later loads that fill that list and notify the adapter update the same instance. Its click listener sets nowhuifu to the tapped comment and changes plorms to "写回复". It sets type to 2, clears the input, shows rlHabitKnowledgeComment and raises the soft keyboard. Setting type to 2 is what sends the next send as a reply, not a new comment. The (Comment) cast of the tapped bean needs a check that the list's items really are that type. A test should check that the request carries FLAG, that comments render, and that a tap opens the reply box, empty, with the reply label.